The fuel performance screen still relies on its own feature-specific base fragment and an older util package, while the other screens now share common fragment base classes and helpers. It should build on the shared base and helpers, so the app compiles and the offline message and back navigation keep working.

Right now FuelPerformanceFragment extends fuel.FuelPerformanceBaseFragment and imports isNetworkAvailable and showView from util. When there is no network, it calls showBottomSheetMessage with the named arguments type and yesNoLambda, shows the check_internet_connection text as a NEGATIVE sheet, and its click goes back through the activity's onBackPressedDispatcher. The forms and past-forms fragments are moving off their own base classes and util imports onto shared bases and the app.navigation helpers. This fragment has to move with them, or it is left on a base and package that no longer match the rest. I'm switching it to ui.fuelPerformance.support.HiltFragment and taking isNetworkAvailable from CommonUtils' companion and showView from app.navigation. I'm not keeping a separate fuel base class because it would only duplicate the shared one.

On the new base, the bottom-sheet helper probably names its parameters bottomSheetType and onClickListener. Named arguments break on a rename, so I'm renaming them at this call and still need to check the rest of the file for other showBottomSheetMessage calls. The fragment keeps OrderDetailLayoutBinding as its binding type. That class sits under a changing binding hierarchy (PerformanceDataBinding now extends it), so I'll confirm the view slots this fragment touches still resolve. A test should pin down the offline path: a NEGATIVE sheet with the internet message, and tapping it navigates back.